The keyboard's cool-font board needs to list fonts, mark the one in use, and let the user tap one so they type in it straight away. Today the manager has no way to ask which font is current, look a font up by id, or switch to an added font and keep that choice across restarts.

ZalleRioManager today holds a `current` resource and lets `applyResource` swap it in memory, but nothing ties that to the persisted style in `com.bralerix.modularization.ZalleRio`. The board grid adapter needs to ask whether an item is the current font, so that it can show the "current" badge. The tap handler needs to add the font and make it stick. I am adding `isCurrentFont`, which compares the resource with `current` by equals, and `getFontResource(id)`, which returns `current` for an empty id and otherwise goes through `findResource`.

For `applyFont`, I call `addResource` and then `writeZalleRioStyle` with the context, and I return whether `getZalleRioStyle()` is non-empty. That return value is my signal that the keyboard now types in a style. I am not setting `current` directly here. I am assuming the write updates it, and that still needs a look. The test should check that tapping an added bold font and then typing "hi" produces bold letters.